The font loader and the other new resource and widget classes put opening braces at the end of the line, but the project's convention puts each brace on its own line. Reformat them to match the codebase so style stays consistent and future diffs stay clean. Behaviour must not change.

FontLoader reads a properties file from the URL, closes the stream in a finally block, and overlays any caller-supplied properties before building the Font. Its color helper splits an "r g b a" string into floats. All of it uses same-line opening braces, while the project's other code puts every brace on its own line. The same mismatch shows up in ImageLoader, TextureLoader, Font, Image and Label, and in the FILTERS array initializer. It is probably the same in the other classes added alongside them, which still need a look.

I am only moving braces. That means class and method declarations, if blocks, for loops, and try/finally and try/catch, where finally and catch each go on their own line after the closing brace. Array initializers like FILTERS get the same treatment. No statements, strings or logic change, so nothing new needs testing. The existing loader and widget tests should pass unchanged, and a compile plus a run of the resource tests is enough to confirm it.